Activity screens disagree on where shared base classes live. SettingsActivity imports ActivityCallback, BaseActivity, Screens and VtmGroupProvider from package paths, and uses a DI builder (ActivityComponentBuilder with ActivityModule2), that no longer match the rest of the app. Other screens are moving to one set of packages and one activity component. Settings should use the same, so it compiles and injects the same way as the other screens.

Right now SettingsActivity takes ActivityCallback and BaseActivity from core.base, Screens from data.analytics.screens, and VtmGroupProvider from data.providers. In injectDependencies it builds through ActivityComponentBuilder.builder() and passes a new ActivityModule2(this). Other activities are being moved to one layout: ActivityCallback in mvp.base, BaseActivity in view.activities.base, Screens in core.analytics.screens, VtmGroupProvider in core.vtmgroup, and ActivityComponent with ActivityModule in di.component and di.module. Settings is out of step with that. Its presenter and view interface in ui.settings are switching to the same packages too. I could add aliases at the old paths, but that keeps the duplicate types alive. So I only repoint the imports.

Injection keeps its current shape: get a builder, call activityModule with a module that wraps this, then build().inject(this). Only the type names change. I still need to check that ActivityComponent declares inject for SettingsActivity and that its builder has an activityModule method. TariffsActivity and FundsFillingActivity call module(...) instead, so the builder method names need a look. The check for this screen is a clean compile and a settings screen whose injected fields, such as VtmGroupProvider, are non-null after injectDependencies runs.